The resource ID constants this metronome popup uses have bare, unclear short names. A layout view, a dimension, a string and an inflatable layout cannot be told apart at the call site. The shared ID holder is moving to names that state each resource's kind, and every caller, including this popup, has to follow.

The popup's width cap also uses the full screen width. In split-screen or other multi-window modes that can be wider than the app's window. The cap should come from the window the popup actually appears in.

Right now the popup inflates its layout from `ResourceIds.Mipmap.K1` and looks up each view by a short `ResourceIds.Layout2` name: `b6`, `e6`, `V5`, `X5`, `W5`, `Y5`, `g6`, `a`, `d6`, `h6`, and later `c6`, `Z5` and `a6` for the close, hold and tap controls. The spinner adapter uses `Mipmap.n1` and `Mipmap.m1`. The size calculation reads `Drawable2.F` and `Drawable2.l0` through `getDimensionPixelSize2`. `updateHint` formats `String.Z9`. None of these names says what kind of resource it points at, and names like `a` are easy to misread. The other callers of the holder, the subtitle font picker, the waveform context menu and the track adapter, are changing to kind-prefixed names in the same step. This file must switch too, or it stops compiling against the holder.

I'm doing this as a plain rename at every reference, not by keeping the old short names as aliases next to the new ones. Aliases would leave two spellings for the same ID. A half-migrated codebase is exactly the ambiguity the rename is meant to remove. Since the holder changes across many files together, one consistent rename is simpler to review.

The one place where getting the rename wrong would hurt quietly is `onBeatTypeChanged`. It compares the checked ID against `W5` for `THREE_FOUR` and `Y5` for `SIX_EIGHT`, and anything else falls through to `FOUR_FOUR`. The IDs used to find `radioButton2` and `radioButton3` must be the same renamed constants used in that comparison. Otherwise the code still compiles, but a 3/4 or 6/8 choice silently becomes 4/4. The same care applies to the restore path that checks `radioButton` when no other case matches.

For the width, `getAvailableWidth` currently returns `AppUtils.getScreenWidth()`, and I'm switching it to `AppUtils.getWindowWidth()`, which the waveform context menu already uses. The popup's preferred width is capped by the available width less the dialog margin. The comment's example still holds in form: 1000 preferred, 1080 wide and a 120 margin give 960. With a narrower window in multi-window mode, the cap now shrinks to fit the window rather than overflowing it. `getDimensionPixelSize2` moves to `AppUtils.getResources2()`. I still need to confirm that it returns the same `Resources` the old accessor did, so the dimension values don't change.

Beyond the rename, the other files have small follow-ups of their own. The context menu imports `LogUtils` in place of `Logger`. The track adapter's binding refers to `checkBox` instead of `selectCheckBox`. Nothing else in this popup needs to change. The switch restore logic, which compares stored text to the ON option's display text, stays as it is, and so does the order of restoring state before listeners are attached.

A test should open the popup and confirm that every control is found, with no null lookups. It should check that selecting each radio button yields 3/4, 6/8 and 4/4 respectively. It should also check that the computed width equals the smaller of the preferred width and the window width minus the margin, including a case where the window is narrower than the screen. Finally, `updateHint` should still set the formatted hint text when the hint view exists.